Several test base classes each reset MyPublic.debugEnabled to false on their own. Some do it before tests, some after, some both, and FluxTest saves and restores it by hand. A test that sets the flag can leak it into later tests. Every test should instead start with the log-in redirect on, set in one place.

Right now UcTest has an @After method, loginGateBack, that sets MyPublic.debugEnabled to false. SellerTest and BuyerTest do the same in both @Before and @After, and AccountsTest does it in @Before. FluxTest wraps one test in a try/finally that restores the flag. Because this is scattered, a class that misses it starts with whatever the previous test left, and behaviour depends on test order. ShopTest's resetServer already runs before every test and resets the stub server. Clearing the flag there means every subclass starts the same way without its own hook, so I can delete loginGateBack from UcTest along with the MyPublic and After imports.

A few tests call loginGateBack() in the middle of a test to turn the redirect back on, probably SellerOrdersTest and ProductsTest. Those calls become a direct MyPublic.debugEnabled = false, with the MyPublic import added. The @After resets can go, because the next test's @Before clears the flag anyway. FluxTest's manual save and restore can also go. The expired-session tests are the ones to keep passing: the log-in screen must still open first, and the list must load after the result comes back.